Two hospital screens do not behave as users expect. When a user picks a city on the home screen and opens Hospitals, the listing labels the chosen city but shows hospitals from everywhere. The city only takes effect after a later reload. The separate hospitals-and-nearby screen shows only its heading: there are no "All Hospitals" and "Nearby" tabs, no hospitals ever load, and the back arrow does nothing. The listing should show only the saved city's hospitals from the first load. The nearby screen should show both tabs, fill the first tab with the server's hospitals, load the nearby tab when a location is known, and close on back.

On the home-city side, `HospitalListingActivity` builds its screen, calls `showSelectedCity()` so the city field shows the saved city, and then calls `presenter.loadHospitals(1, false, "", "")`. A comment there admits that the first load sends an empty city and area even when a city is displayed, and that filters only apply on later loads. So the first page is unfiltered while the field claims otherwise. The fix is to send `FileHelper.getInstance().getUserSelectedCity(this)` as the city on that first call and keep the area empty. That way the request matches what the field shows. I prefer this to loading everything and filtering afterwards, because it spends no extra request and has no moment where the screen shows the wrong city's hospitals. I still need to check what `getUserSelectedCity` returns when nothing has been saved. It probably returns an empty value, which would behave like today.

The nearby screen is emptier than it looks. `HospitalListingAndNearByActivity` only sets the content view, builds `HospitalListingHeader` and sets the heading text. The header does look up the back arrow, the tab layout and the `NonSwappableViewPager`, but it stores them in locals and throws them away. Only `headingText` survives. Nothing attaches an adapter or a click listener. I will make the header keep these three views as fields with getters, so the header stays the single place that finds views. The activity then wires them up instead of calling `findViewById` a second time.

For the tabs I reuse `HospitalListFragment` twice, one for the city list and one for the nearby list, told apart by `listType` (1 and 2). They go into a `TitledFragmentsPagerAdapter` titled "All Hospitals" and "Nearby", and the tab layout is set up with the pager. The nearby fragment should not load as soon as it is created. It needs a location, so I load its first page only when tab position 1 is selected and `Constants.locationHelper` is non-null. If no location is known, the tab simply stays empty instead of sending a request without coordinates. The back arrow calls `onBackPressed()`.

Even with the tabs wired up, the first tab would stay empty. `HospitalListPresenter` fills in its request parameters and then only runs `new ApiClient();`, so no request is ever sent. I will call `getHospitalListingPage(requestParams)` and enqueue a `ResponseCallback` that routes back to the presenter with request id 96. The success path currently casts to `AllHospitalsResponse` and adds `getData()` directly. The listing endpoint's model is `NewHospitalListingServerResponse`, whose data wraps the list, so the cast becomes that type and the items come from `getData().getHospitals()`. I need to confirm that the client actually parses id 96 into that model, or the cast will fail.

The paging rules stay as they are. On later pages the placeholder item is removed before new items are appended, and a "Failed" status still takes its own branch. A first page that returns nothing should still leave the view in a sane state, which I should check on the fragment side.

Tests should pin down two things. First, choosing Karachi and then Islamabad on the home screen each yields the city field text plus only that city's hospitals, under the "Top Hospitals" header. Second, the nearby screen shows both tab titles in order, the first fragment's `all_hsopitals_recycler_view` holds the server's six hospitals in server order, and tapping `backBtn` leaves the activity finishing. The test reaches the fragment through `FragmentPagerAdapter.getItem(0)`, so I should confirm that `TitledFragmentsPagerAdapter` extends it.